In the football club chooser, nothing checks that tapping the search entry opens the club search page and fills it with clubs taken from the server. The search could come up empty, or stop listing the server's clubs, and the existing tests would still pass. I want a test that opens the football hub, goes into the chooser's search, and checks that known clubs such as "Manchester Đỏ" and "Arsenal Pháo" appear in the results.

The fan club tests already open GameActivity with cateId "8", let it settle, and use FootballNewsTest.page to find ChooseClubFragment. They check that its club adapter holds 9 entries: a header plus eight suggested clubs. Nothing goes past the chooser into search. From the chooser's binding, thirdView is probably the search entry, so clicking it should bring up SearchClubFragment. That page loads its list asynchronously, so a single settle followed by a read could run before the fragment exists or before its view is created. Instead I poll in a loop of up to 100 rounds, settling 50 ms each time. A round is skipped while the fragment or its view is still null, and the loop stops once any club name has been gathered.

The search adapter's data probably mixes wrapper items, so I collect only ObjectToList entries whose object is a PGame$GClub and read their names. I check for a subset with containsAll rather than an exact count, because the server may return more clubs. The two names carry Vietnamese diacritics, so I write them as Unicode escapes to avoid encoding trouble. Passing the collected list as the assert message shows what actually came back if the check fails. The test needs a new import only for SearchClubFragment. It pins down that the search page ends up showing server-backed clubs, not that they are filtered or ordered in any particular way.